In the live list, when a live item has neither `teacher` nor `teacher_info`, its avatar and username are left untouched. Recycled rows can then show another lecturer's picture and name. Such items should instead show the default avatar and an empty name.

In the live branch of `convert`, the code takes `liveInfo.getTeacher()` and falls back to `getTeacher_info()`. It loads the avatar with `ImageLoader.loadWithPlaceholder` and sets `R.id.username` only when a person exists. When both are null, nothing is written to those views. `BaseViewHolder` instances are reused, so the row probably keeps whatever the previous item bound there. The comment even records that avatar and name are "not set" in that case. That is the cause: an incomplete bind, not bad data.

The fix is an else branch that resets both views: `R.drawable.default_avatar`, the same drawable the loader uses as its placeholder, and an empty string for the name. Hiding the views instead would change the row layout, so I am not doing that. I also update the comment to describe the new behaviour. A test should bind an item that has a teacher, then rebind the same holder with an item that has neither field. The second bind should leave the default avatar and a blank name.